The notification centre's list should be drawn by the shared screen-content lambda's full-size lazy column (kind 11). Today that kind is written around tabs, a refresh state, screen settings, a navigator and an item controller, so it cannot take what the notification screen has: its paging items, selection state, view model, navigator and link opener. The list should show the notification rows, keep its scroll state and bottom padding, and rebuild its rows whenever any of those five inputs changes. Otherwise the notification centre shows stale or wrong rows.

Kind 11 of ScreenContentLambda7 spreads its constructor arguments over the generic slots: listState goes in second, and the other inputs go in third, fourth, fifth, first and sixth. When it renders, renderLazyList casts those slots back to TabState, ScreenSettings, MutableStateHolder, Navigator and ItemController. It remembers a ListItemsBuilder keyed on those five, casts it to OneArgCallback and hands it to Lists.lazyColumn. The column fills the size and has 16 of bottom padding. So kind 11 is tied to a tab-driven item list, and the notification screen has nothing that fits.

The notification screen's caller already has listState, pagingState, selectionState, viewModel, navigator and an action sink. It should build kind 11 directly instead of going through a separate NotificationListContent lambda. For that to work, the constructor and renderLazyList both need to use the notification types: LazyPagingItems in third, RefreshViewModel in fourth, the selection MutableStateHolder in fifth, and a LinkOpener in sixth. I keep the slot positions exactly as they are, so the constructor and the reader agree and nothing else in the class moves. I could add a new kind instead, but kind 11 already does everything the notification list needs: the same modifier, padding and remember logic. Only the inputs and the row builder differ.

The row builder becomes TaggedLambda with tag 16, built from pagingState, viewModel, navigator, linkOpener and selectionState. It gets passed as a Callback rather than a OneArgCallback. I need to confirm that this lazyColumn overload accepts a Callback, and that TaggedLambda's tag 16 really is the notification-row builder with arguments in that order. A mismatch here would surface as a cast failure at composition time. The invalidation rule stays the same shape: selectionState is compared with changed, the other four with changedInstance, and the builder is rebuilt when anything differs or nothing is remembered yet. The flags 390 and 504 passed to lazyColumn stay as they are.

Other code has to follow. The call site in RecipeContentLambda switches to constructing ScreenContentLambda7, passing actionSink as the sixth argument, so actionSink needs to be a LinkOpener. Any other caller of the old kind 11 constructor, which took tabs, settings and controller, will stop compiling. I have to search for those callers and either move them elsewhere or confirm there are none. NotificationListContent is probably dead after this and could go, but only once nothing else references it. The doc comments on the constructor and on renderLazyList should say this is the notification centre's list.

A test should compose the notification screen with a few paged items. It should check that the rows appear inside a column using the supplied listState, and that the list still has its bottom padding. It should also check remembering: recomposing with the same five inputs keeps the same builder, and changing selectionState or swapping pagingState produces a new one. Tapping a row's link should reach the LinkOpener that was passed in.